The contact loader cannot open the device owner's own profile. A URI under the profile path resolves to no contact, so the "Me" card never loads. Even when given a profile contact id, the loader looks it up in the ordinary contacts tables, where profile rows do not exist. Lookup URIs also resolve poorly. They trust a numeric id in the path or match the lookup key exactly, so a contact whose lookup key changed after a join or split is not found. Profile URIs and lookup URIs should both resolve and load the full contact.

Today the id-resolution step handles a few URI shapes. A raw_contacts path is mapped to its contact id through RawContacts. A contacts/lookup path returns the fourth segment directly if it is all digits, and otherwise queries Contacts for a row whose LOOKUP_KEY equals the key. A plain contacts/<id> path parses the id. Nothing recognises a path whose first segment is "profile", so the profile URI falls through and the loader gets no usable id.

Even with a profile id, nothing else would work. loadContactRow, loadRawContacts and the data query all go to Contacts.CONTENT_URI, RawContacts.CONTENT_URI and Data.CONTENT_URI. Profile rows live in a separate store reached through Profile.CONTENT_URI and its sub-paths, so each of those queries returns nothing for a profile id. The fix needs two parts: resolve the profile URI to an id, then route each query to the profile tables when the id is a profile id. ContactsContract.isProfileId is the natural switch because it keys off the id itself. That means callers holding a bare profile id also work, not only the profile URI path.

For resolution I query Profile.CONTENT_URI for Contacts._ID and take the first row, returning -1 if the cursor is null or empty. That covers a device with no profile set up. The profile check goes before the raw_contacts check. It only needs one segment, while the others need at least two or three. For the data rows I build the profile data directory by appending Contacts.Data.CONTENT_DIRECTORY to Profile.CONTENT_URI. Raw contacts use Profile.CONTENT_RAW_CONTACTS_URI. I compute isProfile once and reuse it for both queries. The selections stay the same, by _ID, CONTACT_ID and RAW_CONTACT_ID. The filtering of rows with DELETED set also stays, and so does the rest of the row handling.

For lookup URIs I want the platform's own resolution rather than my exact-key match. Contacts.lookupContact takes the whole lookup URI and tries the id hint first, then falls back to the lookup key. That handles keys that change when contacts are aggregated or split, which my exact equality on LOOKUP_KEY misses. It also stops me from blindly trusting a stale numeric id in the path, which the digits-only shortcut did. It returns null when nothing matches, which I map to -1, and otherwise I parse the id with ContentUris.parseId. With this, the queryLong call on Contacts with LOOKUP_KEY is no longer used on that path. ContentUris and ContactsContract need to be imported if they are not already; I only know Profile is new for certain. queryLong remains in use for the raw_contacts path.

One edge case is a profile id given in a plain contacts/<id> URI. It parses as digits, and isProfileId then routes the later queries correctly. Another is a raw_contacts URI whose raw contact belongs to the profile. It is still resolved through RawContacts.CONTENT_URI, so that probably fails the same way as before, and it needs a look. Whatever other queries the loader makes by contact id, beyond the three I am changing, also still need a look for profile routing.

Tests should cover several cases. A profile URI should load the owner's contact with its raw contacts and data items. A profile URI with no profile should yield -1 and no contact. A lookup URI with a stale numeric id but a valid key should resolve to the right contact. A lookup URI whose key no longer exists should yield -1. A regular contact id must still load from the normal tables.